On the forgot-password screen, tapping confirm with a validation mistake, such as an empty code, shows the error toast but leaves the confirm button dead. The user cannot retry without leaving the screen. After a harmless mistake the button should stay usable.

Right now onClick in Activity_ForgetPassWord calls btn_confirm.setClickable(false) for R.id.btn_confirm before it even enters confirm(). confirm() then checks the inputs, for example the captcha being empty or the phone number being bad, shows a toast such as "请检查您的手机号", and returns early. Nothing on that path turns the button back on, so one slip locks it. I will move the disable into confirm(), after the last validation return and just before the RequestParams for verifycapt is built. That way it guards only against repeat taps while a request is in flight.

I could instead re-enable the button in every early-return branch, but that would be fragile, since each new check would have to remember to do it. I should still check that the request callbacks (success, error and wrong code) re-enable the button. Otherwise the flow with a wrong code followed by retrying the right one would still stall. A test should tap confirm with an empty code and assert the "对不起，验证码不能为空" toast appears and that confirm.isClickable() stays true. It should then go through a wrong code and then the real SMS code, and end with the password reset to 123456.